The birthday picker popup can return dates that don't exist. If the day wheel sits on 31 and the user picks a 30-day month or February, tapping complete still reports that day to the listener. The callback should only ever get a valid calendar date.

On btn_complete, the popup reads the year, month and day wheel positions and maps each position straight into yeahist, monthList and dayList to get the values. Nothing ties the day to the chosen month. Whatever index the day wheel is on passes through, so the listener can get 31 for April, or 29–31 for February in a non-leap year. It's probably cleaner to rebuild the day adapter whenever the month or year changes. That would need scroll listeners I'd rather not touch here. So at confirm time I cap the day: I build a cleared Calendar for the selected year and month-1, day 1, read getActualMaximum(DAY_OF_MONTH), and limit the day index to that minus one.

This relies on yeahSelected and monthSelected being plain numeric strings and on dayList starting at day 1. I should check both. Leap years are handled by Calendar itself. A test should confirm that 2023/02 with day 31 reports 28, that 2024/02 reports 29, that 04 gives 30, and that a day already in range stays unchanged.